When a guest chooses a mall in the mall selector, the guest test only checks that the selector closes and the mall becomes selected. It does not check the "not available" overlay on each mall tile. That overlay should be hidden on the chosen mall and shown on the others. Without such a check, a wrong overlay could go unnoticed.

Today guestChoosesAMall in HomeTest calls chooseMall for "Harbour One" and only asserts that the returned selector is finishing. It then checks that AppUtils reports Harbour One as the selected mall and that the toolbar text includes it. Nothing looks at what the grid shows, so the overlay_not_available view on each tile could be visible or hidden by mistake and the test would still pass. I want the assertion to cover what the user actually sees.

I'll keep the selector returned by chooseMall in a local variable, find gridview_malls, and use rowOf to get a tile by its mall name. The test should pin down that Harbour One's overlay is GONE and Lakeview Park's is VISIBLE, which checks both states. This needs imports for View and MallSelectorActivity. Because the selector is already finishing, its views should probably still be readable, but I should confirm that rowOf finds those tiles after the choice is made.